The Provider object that supplies shared dependencies is accessed in two ways. Some things come through calls such as getXlsApi, getCountry and getEndpointAllocationApi. Others, such as the platform, dispatcher provider, static properties, machine id and random UUID, are read like plain properties. This mix makes it unclear which values are fixed and which are produced on each access, especially the per-request UUID. We want every Provider dependency reached through one consistent call style across the license code, with no change in behaviour.

GenLicenseProvider reaches Provider from several places:
- the no-argument constructor takes the application coroutine scope;
- the JSON info builder and the URL builder each read the platform once into a local;
- lazy delegates hold the dispatcher provider and static properties;
- the XlsApi lazy passes the machine id;
- queryProduct passes a random UUID as requestId.

Each of these is a property read. getXlsApi and getCountry, in the same expressions, are already calls. I plan to turn Provider's remaining members into getter functions, which is probably mostly a change inside Provider itself, and update every reader. Wrapping the property reads in extra helpers here would keep the inconsistency.

The change has to land everywhere at once or the build breaks. That covers this class, LicenseRepository, ProductInstanceRepository (including its fully qualified references), AppConfig's default parameters, the endpoint allocation builder and LicensePreferences' DataStore file lambda. The repo may hold more call sites, and I still need to search for them.

Evaluation timing must stay the same:
- The lazy delegates still call Provider only once, on first use.
- AppConfig's default arguments are still evaluated per call.
- The secondary constructor still resolves the scope when the object is built.

The UUID is the case that matters most. As a call it should clearly give a fresh value each time. I need to check that the new getter actually generates one per invocation and does not cache a single value.

Tests should pin down three things. Two consecutive queryProduct requests carry different requestId values. The default constructor uses the application-wide scope. The generated JSON and URL still contain the same platform fields as before.